Several methods in CaseDispatcher name their parameters and locals after their own types. Examples are a Bundle called Bundle, an Object called Object, a JsonReader called JsonReader and a Cursor parameter typed Object but named Cursor. This shadows the type names, so the bodies of fromBundle, validate, then, parse and apply are hard to read and easy to misread during review. Please rename these parameters and locals to descriptive lower-case names that say what each value holds. Behaviour must stay exactly the same, including which inputs each validate kind accepts and how JSON and cursor rows are parsed.

Today these one-line methods reuse type names as variable names. In validate, the parameter is "Object", so each case reads "(Long)Object", "(Double)Object" or "(String)Object", which looks at a glance like a cast applied to a class. In parse, the JsonReader parameter is itself called JsonReader. The next field name goes into "NextName", and a byte array is even called "Base64", which shadows the android.util.Base64 class. The code already has to fully qualify the decode call to get past that clash. In apply, the parameter is an Object named "Cursor" that gets cast into a local "cursor", and the locals are named "EventStoreLog", "ArrayList", "Builder" and "String". Nothing here is functionally broken. The problem is that every reader has to work out which token is a type and which is a value.

The fix is a pure rename. I choose names that describe the role of each value. fromBundle takes "bundle". validate takes "value", because the method checks a value against each kind. then takes "result", because it is a continuation input. In parse I use "reader" for the reader, "key" for the field name, "value" for each string read, and "bytes" for the decoded uuid. In apply the input becomes "rows", and the locals become "log", "destinations", "builder" and "extras". Each "value" in parse sits inside its own case block, so reusing the name across the name and uuid cases is legal.

I could also reformat these dense one-liners or replace the raw flag literals 2 and 0 with named Base64 constants. I am leaving both alone on purpose. The existing comments already explain the flags, and reflowing the code would hide the rename under a large whitespace change. I also keep the fully qualified android.util.Base64 call in the uuid case, even though the renamed local no longer collides with the class. Changing how decode is resolved is outside the task. The unused locals in validate and parse, such as "setting" and "encoder", stay as they are. Their right-hand sides read static fields, and I am not changing what runs.

Edge cases are all about keeping behaviour intact. Kind 13 still rejects zero with a strict greater-than, and kind 28 still accepts both ends of the 0.0 to 1.0 range. The default case and kinds 10, 21 and 22 still cast to Long and compare with zero. Passing the wrong boxed type still throws ClassCastException, as the Javadoc says. In parse, a null name still throws NullPointerException with "Null name", and unknown keys are still skipped. In apply, a null extras column still yields null, and rows are still read by positions 1, 2 and 3. None of the renamed identifiers are fields or part of a signature that callers bind to by name, so nothing else in the project needs to change. Parameter names in an override do not affect the interface.

The fully qualified com.google.firebase.remoteconfig.internal.a_2.a_3 type and the ad_2.b call have unclear names. I leave them untouched, since renaming those would reach beyond this file.

A test should confirm that nothing moved. For validate, cover the boundary values per kind: zero rejected for 13 and accepted for 10, 21, 22, 23 and the default, plus 0.0, 1.0 and just outside them for 28. Cover empty strings for 9 and 26. For parse, feed a JSON object with all four fields plus an unknown one, and check that uuid decodes through NO_WRAP Base64 into the report charset. For apply, use a cursor with several rows, including one whose extras column is null, and check the row count and contents. Also check that an empty cursor gives an empty list.